The scale factor on the UI metrics record is called guiToUi, but it actually turns UI units into GUI units. Callers multiply by it in pose scaling and scissor rects, and pointer() divides by it. The misleading name invites inverted math, so it should be renamed to match its real direction.

RewindUiMetrics carries a scale component named guiToUi. Its doc comment says it converts GUI coordinates to UI coordinates, but every use says otherwise. The HUD, freecam, recording, preview and screen renderers pass it to pose().scale so that UI-unit drawing comes out in GUI space. The enableLogicalScissor helpers multiply logical bounds by it. pointer() divides a GUI coordinate by it to get UI units. So the value maps UI to GUI, and the name and docs are backwards. That is why pointer()'s Javadoc, "inverse of guiToUi", reads oddly.

I could instead keep the name and flip the value, making pointer multiply and the scale callers divide. That would change arithmetic in many places for no behaviour gain. Renaming the record component to uiToGui and fixing the Javadoc keeps all the math as it is. Because it is a record, the accessor name changes too. Every caller of the old accessor has to move to uiToGui(): the pose scale calls, both scissor helpers, and the comments that cite the old name. Some of these may be in files I have not touched yet, so I still need to search for any remaining guiToUi references.

A useful test checks that pointer(x * uiToGui()) returns x for a fitted metrics instance. That pins down the direction the new name promises.